In the option list for a promotion-match product, each option group has a title row that shows the group's extra amount ("+", currency, amount). Today the amount only lands in the right place if each group's title row is bound just before its content row. When rows bind in another order, or the RecyclerView reuses a title row for a different group, a selection can update the wrong group's title or none at all. The amount shown on each group's title must always belong to that group and must match the saved order, whatever order rows bind in.

Right now `convert` keeps one field, `tvItemTotalAmount`. Each type 0 (title) bind overwrites it. A type 1 (content) bind stores whatever it holds as a keyed tag on the `TagFlowLayout`. The comment already admits the weakness: a content row takes the title view that was bound last. The TagAdapter's `getView` reads that tag back as `tvCurrentItemTotalAmount`. It writes the saved amount into that view, and the click handler writes the new amount into it or hides it. So if group B's title is bound after group A's title but before A's content row, A's selections write into B's title. If a title view is recycled to another group, the content row still holds a reference to a view that now shows a different group.

I want each content row to find its own group's title view, not the last one bound. I'll keep a map from the group's keyid to its title `TextView`, filled whenever a title row binds. Keying by keyid alone is not enough, because RecyclerView reuses views. The map entry for group A can point at a view that has since been rebound to group B. So on each title bind I also tag the `TextView` itself with the group keyid under `R.id.tv_item_total_amount`. Any lookup then checks that the view's tag still equals the keyid it was found under. If it doesn't, the view now belongs to someone else, and the lookup returns null instead of a wrong view. I'll leave the `tvItemTotalAmount` field as it is, since only the map lookup needs to be correct.

The click handler needs the same care. It should fetch the title view fresh at click time from `optionGroup`, not rely on a reference captured at bind time. The title may have been rebound, or bound for the first time, since the content row was set up. Every write, in `getView`'s restore path and in the click handler's show and hide branches, then has to tolerate a null title view. That happens when the group's title row isn't currently bound.

That leaves one gap. If the content row binds first, or the title was off screen when a selection happened, the title later binds with no amount. So the title bind should restore the amount itself from the saved order. I'll walk `orderVo.getSalesPromMatchBeans()` to the bean matching `promMatchInfo`, then to the selected produce matching `matchProduceInfo`, then to the option group with the same keyid. This probably follows the same matching the existing restore loop in `getView` uses, including the `endsWith` comparison on product keys, so the two paths agree on which saved group counts. If the saved amount is nonzero, the title shows "+", the currency and the formatted amount. `orderVo` is replaced after every click, so this reads the latest state.

The other option the code hints at is ordering the items so each title always precedes its content. That can't control when RecyclerView binds or recycles views, so it wouldn't fix the reuse case.

Tests should cover several cases. First, binding a content row before its title and then clicking an option: no crash, and the title shows the right amount once bound. Second, binding two groups' titles before either content row and checking that each group's clicks update only its own title. Third, rebinding a title view to another group and confirming the old group's clicks don't touch it. Finally, a zero total should still hide the amount when the title is present.